In the patient access model, the boolean that records whether a patient is currently in the emergency department is stored in a field named as if it meant "inpatient". Its value actually comes from the response's isInEd() and from the "isined" XML element. The name suggests a different clinical meaning than the data holds, so anyone reading or extending the class could treat an ED visit as an inpatient admission. Please rename the field so it matches what it holds. Parceling, XML parsing and isActive() must behave exactly as before.

Today the class keeps a private boolean called inpatient. It is set from response.isInEd() in the response-based constructor and from the "isined" element in the XML parser. It is cleared to false in the default initializer and travels through the parcel as index 3 of a five-element boolean array. isActive() returns it, with a comment saying it is the inpatient flag parsed from "isined". Every source that fills it describes an emergency department state, not an inpatient admission. The class also has a separate admitted flag, which makes "inpatient" even more confusing to readers.

The cause is only naming, but the wrong name can mislead people, so I want the field's name to match where its value comes from. I'll call it inEd, after the response accessor isInEd() and the "isined" element. I'm not changing isActive() itself. It implements an interface method, so renaming it or changing what it means would reach beyond this class. I'll only update its comment so it says it returns the inEd flag.

The parcel order is the edge case that matters. The read side documents that each index must keep its field: 0 admitted, 1 needsDataFromHomeDeployment, 2 selfProxy, 3 now inEd, 4 careCompanionEnrolled. writeToParcel must build its array in that same order. The rename must keep inEd at slot 3 on both the write and the read side, with the array length still 5. I'll update the index comment too, so the documented contract matches the code. No serialized key changes. The parcel is positional, and the XML tag "isined" stays the same, so existing data reads back the same way. The field is private, so no other code should refer to it by name, but I'll still search the file for any leftover mention of "inpatient" in comments or the other methods.

For tests, the behavior to pin down is unchanged. A parcel round trip with only the ED flag set should come back with isActive() true and admitted still false, and the reverse case should hold too. That shows index 3 still maps correctly and does not bleed into its neighbors. Parsing XML with "isined" set to true should make isActive() return true. Building from a response whose isInEd() is true should do the same.